The account service no longer builds against the reorganised account interfaces and shared helpers. The auth callbacks and the popup provider interface have moved to new packages. ShareConfig now exposes its keys as properties rather than getter methods. The WeChat API manager and the check-in helper are no longer reached through an `instance` field. The service needs to compile against these APIs while keeping its behaviour. Platform keys must still be stored before the account manager initialises, and the logout request must still follow check-out.

AccountService still imports PopUpProvider from the old `depend` package and AuthResultCallback, LoginListener and LoginStateCallback from `listener`. The popup provider handed to init (AccountPopUpProvider) and helpers like BytedCertHelper already import them from `i_account.popup` and `i_account.auth`. So I point the imports there and nothing else about those types changes. The key setup calls ShareConfig.getWechatAppId() and similar getters. WXApiManager now reads `ShareConfig.wechatAppId`, so ShareConfig exposes properties. I switch to the property forms, keeping the odd spellings `douYinClentKey` and `douYinPlatfromId` exactly as they are. I also keep the argument order to setPlatformKey. The call stays ahead of AccountManager2.instance.initialize and the Douyin and Weixin initers, as its comment requires.

WXApiManager is now a Kotlin object implementing WxAuthApi. getWXAPIManager should therefore return the object itself rather than a nonexistent `instance`; the return type stays WXApiManager.

The logout path is the one that needs thought. It currently registers LogoutTask through CheckInHelper.instance.addCheckOutListener, and the comment says logout goes out only once check-out reports done, whether it succeeded or not. The helper now offers checkOut taking the listener. I am assuming it starts check-out and then notifies the LogoutTask on both success and failure. I still need to confirm in CheckInHelper that failures are reported and that the listener fires only once. If it only reported success, a failed check-out would leave the user never logged out server-side.

A test should pin down two things. First, LogoutTask sends its request after check-out completes, in both the success and the failure case. Second, the platform keys ShareConfig provides are the ones AccountManager2 returns from getWxAppId and getDyClientKey after init. Other callers of the old packages and getters probably need the same updates.